The exam result screen's code is hard to read. It uses terse or misleading local names: b, cat, q, c, max, mSeekArc, fl_background, cat_res, not_synced_exams. It also has casts on findViewById results that are no longer needed. Someone who opens it to check how category percentages or the unsynced-exam queue are computed has to decode each name first. I'd like the names to say what they hold, with Java-style camelCase throughout, so the logic can be followed at a glance. Behaviour must not change: the score, category rows, sounds and sync queue should all stay exactly as they are.

The result activity does a few separate jobs. When it returns to the summary, it puts the level into a Bundle called b. It then walks the questions with a loop variable q and a string cat. For each question whose answered list is non-empty, it compares the first answered index with the first correct index, and it records the category in correctQuestions when the answer is right and in categoryQuestions in any case. Then, for each distinct category in a HashSet, it works out a truncated percentage into a variable called max. It fills a CardGroupView named fl_background with one row per CategoryResult cat_res. Finally, when it queues the exam for a later sync, it uses a list called not_synced_exams.

None of this is wrong, but the names get in the way. max is the worst one: it holds correctOnes * 100 / all, which is a share and not a maximum. Anyone reading it will look for a max computation that doesn't exist. c and cat are used for the same idea in two loops. mSeekArc uses the member-field prefix on a local variable. The snake_case names don't fit the rest of the class. The casts like (TextView) findViewById(...) are just noise, since findViewById is generic in the AndroidX/SDK versions the project targets. The sibling activities are getting the same cleanup, dropping casts and giving ViewPager callback parameters real names, so this file should match them.

I'll keep this to renames and cast removal only. The code itself suggests some tempting extras, and I'm leaving them alone here. The all == 0 branch can never fire, because every key comes from categoryQuestions, so it can't have a count of zero. The HashSet gives an unspecified row order. The sync queue appends without checking for duplicates. Each of those would be a change in behaviour, and mixing them into a naming pass would make review harder. So max becomes percentage, c becomes categoryName, cat becomes category, q becomes question, b becomes bundle, mSeekArc becomes seekArc, fl_background becomes resultsContainer, cat_res becomes categoryResult, and not_synced_exams becomes notSyncedExams.

The edge cases to protect are the ones the current logic already has. An unanswered question sets allAnswered to false and stays out of both category lists, but it still counts in resultSize. Integer division still truncates, so 2 of 3 gives 66. The guard around MediaPlayer.create returning null must stay. Renaming category inside the question loop must not shadow anything else, and categoryName in the later loop is kept distinct from it. The storage key string "Exams_not_synced" and the bundle key "level" stay exactly the same. Only the Java identifiers change, so saved data and intents still match.

Nothing outside this file depends on these locals, because they are all method-scoped. The casts can go wherever the target type can be inferred. I should confirm that resultTitle, seekArc, btn, the two text views and resultsContainer are each assigned to a typed variable and not passed straight into a method call that expects View. Otherwise inference could pick the wrong type.

To check it, an existing or new test should feed a known set of questions: say two correct and one wrong in one category, plus one unanswered. It should then assert the score, the noCorrects text, and a category row of 66. It should also check that after a run outside a level, the exam is appended to the "Exams_not_synced" list. Those results should be identical before and after the renames.